The running-record screen and the related record views are hard to read and search because of misspelled identifiers: the list adapter class and its field are spelled "Recordl", the scroll handler uses "fistVisibleMonth", and the distance-unit locals are spelled "distanceUinit". The initial tab value is a bare 0 instead of referring to the day tab. This is a readability cleanup and nothing the user sees should change. The list, the month header totals, the divider push-up and the distance text should all behave exactly as they do now.

The fragment keeps a private BaseAdapter subclass, RecordlListAdapter, stored in mRecordlListAdapter. onCreateView creates it and attaches it to mDailyRecordListView. The scroll listener reads items from it to work out the month of the first visible row and to sum distance and duration for that month. onLoadFinished calls notifyDataSetChanged on it after resetting mHeaderDisplayMonth to -1. The misspelling is in the class name and in every one of those references, so the rename has to reach every use. It all sits inside this one class because the adapter is private.

In onScroll, the local fistVisibleMonth is compared with mHeaderDisplayMonth, assigned to it, and matched against each record's month inside the totals loop. I rename it to firstVisibleMonth everywhere in that block. The comparison and the loop stay exactly as they are: the header still refills when the month differs or when the header is not VISIBLE. The divider logic below it only touches the adapter reference. The distance formatting at the end of the fragment rounds ratio times distance to one decimal and appends the unit string, and only the local distanceUinit becomes distanceUnit. The same misspelled local appears in the item view and the detail activity, so I fix it there as well. That way one search finds every unit string in the codebase.

mCurrentTab starts at a literal 0, which happens to equal TAB_DAY. I could leave the literal and just add a comment, but writing TAB_DAY states the intent directly. It also stays correct if the tab constants are ever renumbered. TAB_DAY is declared a few lines below the field. It is a static final compile-time constant used from an instance field initializer, so the forward reference is legal and the value is the same 0.

While I'm in the related files, I also drop redundant casts around Math.round(float) results divided by a float literal, since that expression is already a float. I rename colorDA0 to lastColor, which says what it holds: the previous dot's colour fed into getSpeedColor. I also rename strockeColor, the Tumbnail option, and the Inent intent variable. The recycler adapter's getRecordData also returns ad entries, so the name getItem fits better. The avatar listener there actually loads ad covers, so it gets a cover name. I should confirm that getItem does not collide with anything the RecyclerView.Adapter hierarchy defines, and that no other code reflects on or references these private names. The intent extra keys "mile_stone_text" and "mile_stone_unit" must not change, because NewRecordDialogActivity probably reads them by those strings.

Edge cases are mainly about arithmetic equivalence. For example, (float)Math.round(dis*10)/(float)10 and Math.round(dis*10)/10f give the same float. The milestone branches for values below 10 and at or above 100 keep their conditions and formatting. In the map drawing, lastColor still starts at 0 and still takes each dot's colour as soon as it is computed, before the dot is drawn.

No behaviour should move, so the checks are a clean compile and an unchanged screen. Scrolling the record list should still show the correct month total in the header, including the first fill after data loads while mHeaderDisplayMonth is -1. The divider should still push the header up. The day tab should be selected initially. Distance labels should still read one decimal plus the unit, for example 5.26 shown as 5.3. A small unit test on the rounding expressions would pin that down.